The Javadoc on getInverterSideVoltageList in WitStatusBean wraps unevenly. Its first line breaks early after "R," and the following lines run long, unlike the rest of the file. Rewrap the comment to the normal line width so it reads consistently. The wording and behaviour stay the same.

The comment on getInverterSideVoltageList says the method returns vac1, vac2 and vac3 under the R, S and T labels, in that order. It says each raw string gets "V" appended, that a null becomes "nullV", and that nothing is rounded. The content is right; only the line breaks are off. The first line stops short after "R," and the next two lines carry too much, so the block looks ragged against the surrounding Javadoc. I'm reflowing the same sentences so each line fills up to the usual width. I'm not editing the prose while I'm in there, because the text already matches what the method does.

Nothing executable changes. The method body and the inline comment about ShineApplication.getContext() label lookups stay as they are. No test is needed beyond the project still compiling. If the project runs a formatter check, it is probably worth running to confirm the new wrapping passes.